The IntelliSense helper, which runs as its own thread, can fail when fetching a function's signature. If `args(name)` prints something too short to hold a signature, trimming it breaks. The lazily created trie can also be built twice when threads race. Signature lookup should return nothing rather than fail.

The signature lookup runs `args(name)` through `conn.doDataQueryWithOutput` and then trims the printed output. Per the comment, it drops the first 8 and last 6 characters and prefixes the function name. The only guard is a null check for when nothing is printed. Output shorter than 14 characters leaves the trim with nothing valid to keep, so the substring call probably throws instead of giving a signature. I extend the existing early return so that null also comes back when `args.length() < 14`. At exactly 14 the trim yields an empty string, which is acceptable. Callers already handle a null signature, so nothing else has to change.

Separately, `getTrie` creates the trie lazily with no synchronization. This class extends Thread, so it and other callers can reach it at the same time and build two tries, losing entries. Marking the method synchronized is the simplest fix. Other direct reads of the `trie` field still need a look. Tests should cover empty output, output of lengths 13 and 14, and the 30-character case, which should keep indices 8 through 23.